The badge fragment factory on PTHub builds the fragment, widens it to a base fragment type, then casts it back to PTBadgeFragment. A comment warns this cast can throw. The factory should return a correctly typed PTBadgeFragment without the unchecked round-trip, and behave the same otherwise.

Right now badgeFragment makes a PTBadgeFragment through its primary constructor by reflection and casts it up to PTBaseFragment. In apply it stores the fetcher as a Parcelable under "TEMPLATE_FETCHER" when one is given, and leaves the arguments alone when it is null. It then calls withParams with "data.badgeId" and casts the result down to PTBadgeFragment. The upcast throws away the concrete type for no reason, and that forces the downcast, which the doc comment admits can throw. If withParams keeps the receiver's type, probably through a generic receiver that still needs a check, I can drop both casts. The compiler then guarantees the return type, and the warning comment and the PTBaseFragment import can go.

This belongs with other small tidy-ups, such as the generic findViewById and the `let { it.toColor() }` calls. A test should check that the fragment is a PTBadgeFragment, that "data.badgeId" is set, and that the fetcher is stored only when one is passed.